The nearby-locations screen still takes and stores the old de.talnolor.data.Location type. The rest of the UI (nearby journeys, planner listeners, drag-and-drop, description helpers) is moving to the newer Location2 data type, so this screen must follow. Otherwise its locations won't interoperate with the other screens and callbacks. Its behaviour should stay the same, with only the location type it works with changing.

NearbyLocationsScreen holds a Location field that the constructor fills and that the location listener's onLocationChanged replaces. The listener builds a fresh Location from the LocationInfo's latitude and longitude. LocationRequestTask also keeps a Vector<Location> of results. Neighbouring classes such as NearbyJourneysScreen, the planner's select and drag-drop listeners, and DescriptionBuilder are switching their signatures to Location2. This screen is a caller and producer of those locations, so keeping the old type would leave it mismatched. The fix is a straight type swap here: the import, the field, the constructor parameter, the object built in onLocationChanged (still only setting latitude and longitude), and the vector's element type. I don't want an adapter or conversion layer that maps between the two classes, because the codebase is converging on Location2 anyway.

Things to check: whatever constructs NearbyLocationsScreen must now pass a Location2. What LocationRequestTask fills into its vector, probably search results from SearchRequestConfig, and what LocationAdapter consumes still need a look to confirm they use Location2 too. It is also worth checking that Location2 offers the same setLatitude/setLongitude setters and a no-arg constructor. A test should confirm that a position update yields a Location2 carrying the same coordinates and that nearby results still populate the list.